The Robolectric tests carry two slightly different copies of the helper that waits for background work. The ImageViewerTest one skips a final main-looper drain that the WhatsAppScreenTest one does. Tests should share one waiting behaviour so they are not subtly inconsistent or flaky.

Today ImageViewerTest and WhatsAppScreenTest each define a static waitFor(BooleanSupplier). Both loop up to 100 times, idling the main looper and sleeping 50 ms while the condition is false. The WhatsAppScreenTest version then idles the main looper once more before asserting "timed out"; the ImageViewerTest one asserts at once. So viewer tests can see a true condition while posted main-thread work is still pending. The other test classes borrow whichever copy they import, some by explicit static import from ImageViewerTest, some through the WhatsAppScreenTest.* wildcard. I don't want one test class to depend on another just for this.

AppHost is already the shared helper for these tests, so I'm moving the stricter version there and deleting both copies. ImageViewerTest and WhatsAppScreenTest both drop their BooleanSupplier import. Every caller needs a static import of AppHost.waitFor. For files that also use WhatsAppScreenTest.*, the single-static import takes precedence over the on-demand one, so there is no ambiguity. The viewer tests now get the extra drain before the assertion. The existing tests should still pass, and a timeout should still fail with "timed out".